The avatar upload code in the personal center screen builds its request parameters in a variable named `requestParams1`, right after a nearly identical `requestParams`. The name says nothing about its purpose and is easy to confuse with the other object. It should carry a clear, descriptive name so future edits target the right object.

Right now the method builds `requestParams` with the uid and image file, then builds a second object with the same uid and file against `ApiUrls.getUploadAvatarUrl()`. Only that second one reaches `HttpRequest.uploadFile`. Because its name is `requestParams1`, a reader can easily mistake it for the first object or edit the wrong one. I'm renaming it to `uploadParams` so the name states what it is for. The call to `uploadFile` is updated to match, and the listener stays untouched.

I'm keeping this a pure rename. The first `requestParams` looks unused past the lines I'm touching, but I haven't confirmed that for the rest of the method, so it stays for now and deserves a separate look. Behaviour shouldn't change, because the same URL, uid and file are still sent. No new test is needed beyond checking that it compiles and that an avatar upload still works.